When JarBuilder runs without a resources definition file, it goes on building and fails later in a confusing way. It should instead stop early with a clear error telling the user to give one with "-r". Also, if integrating a jar location throws, the jar being written must still be closed.

Right now resFile is optional. When it is null, rd stays unset and the build goes ahead, so it probably breaks somewhere downstream with a message that points at nothing useful. I want to check it next to the other argument checks that already return false. If resFile is null, I print an [ERROR] to System.err saying the resources file is mandatory and must be given with "-r resFile", then return false. The existing null guard around readResourcesDefFile is now redundant. I'll leave it alone to keep the change small.

In the per-jar loop, jarHelper.close() only runs after every entry in jar.locations has gone through integrate. If integrate throws, the output jar is never closed and a half-written file may be left open. Putting the loop in try/finally makes close run on both paths, and the exception still propagates. Tests should check that a missing -r gives false plus the message, and that a failing integrate still closes the helper.